The element DAO, like its sibling DAOs, does not use one continuation type. Each suspend-style method takes its own continuation class, and some take odd ones such as `zh.c_2` or a `TaskQuery`. The type converters it uses come from unrelated packages (`bf`, `hb`), and the constructor calls an unclear `jc.j_2().a()` instead of plainly building a Gson instance. This makes the DAO hard to read and hard to implement against the shared DAO interfaces. The element DAO should accept standard Kotlin coroutine continuations, use the converters from the common converters package, and keep its queries behaving exactly as they do now.

Right now `RoomElementDao` wraps every operation in `a1.j_2.F` (transactional writes) or `a1.j_2.G` (cancellable reads). The final argument of each call is a continuation, but its declared type differs per method: `ElementInsertContinuation`, `ElementByIdContinuation`, `app.data.repository.ElementGetForProjectContinuation`, `zh.c_2`, `ElementByCodeContinuation`, and for `deleteTasks` a `TaskQuery`. The helpers only pass the value through, so these narrow types add nothing. They also tie the DAO to one-off classes that the sibling DAOs are dropping. `ProjectDaoImpl`, `QueuedTaskDaoImpl` and `TaskDao4` are all moving to `kotlin.coroutines.Continuation`, and the `ElementDao` interface probably has to follow. I change every overriding signature here to `kotlin.coroutines.Continuation`. The `deleteTasks` parameter keeps the name `query` even though it now holds a continuation. That name is misleading, but renaming it is cosmetic, so I leave it for now.

The converter fields have the same problem. `idListConverter` and `dateConverter` point at `bf.StringListConverter` and `hb.DateConverter`, while the other DAOs import their converters from `app.data.converters`. I switch both fields to the classes in `app.data.converters` so the element DAO shares one set of converters. That keeps string-list and date encoding consistent across tables. The constructor also calls `new jc.j_2().a()` and throws the result away. Its purpose is unclear, but it appears to build a Gson instance, so I write it as `new com.google.gson.GsonBuilder().create()` to make that readable. The result is still discarded, so I need to confirm that nothing relied on a side effect of the old call.

The read paths need care. For the by-id and by-project lookups I hand `statement.query` to `ElementByIdQuery` and `ElementListQuery` instead of the whole statement. I need to check that their constructors take that type. More importantly, the id or project id bound at position 1 must still reach the executed SQL. If only the raw SQL string travels on, the bound argument could be lost, so this needs a look before I rely on it. The by-code path passes the full statement to `ElementRowCall`, which replaces `ElementByCodeQuery`. Delete-all now goes through `TransactionTask` instead of `DeleteAllElementsCallable`. Both new classes have to exist with matching constructors and the same behaviour as the classes they replace.

I am not touching the SQL. The `tasksCount` subquery still subtracts queued tasks from a task count. `GROUP BY e.id` still collapses the outer tasks join. The by-code query still matches `e.code`, not `e.id`, despite the parameter name. The method names also stay as they are, even though `insertElements` is a lookup and `insertAnnotations` deletes by project. Renaming them would mean renaming the interface and every caller, which is a separate job.

Beyond this file, the `ElementDao` interface must declare the new parameter types, or these `@Override`s will not compile. The repository code that called these methods with the old continuation classes must then pass ordinary coroutine continuations. It is probably Kotlin suspend callers, where this is natural. The old continuation classes and the `bf`/`hb` converters may become unused once every DAO has moved over, but I will check for other users before deleting them.

Tests should pin down behaviour, not types. Looking up an element by id with five tasks, two of them queued, should return `tasksCount` 3. A project with several elements should return exactly one row per element. A lookup by code should find the element whose `code` matches. Deleting by project should remove only that project's elements, and deleting all should empty the table. A round trip of the id list and date fields through the new converters should return the original values. Together these tests show whether the bound parameters still reach the queries.